On the goods sales schedule screen, the header image at the top of the list does not show the schedule resource that was downloaded for the tour. The list text, which covers the tour name and venues, comes through fine after the signed download, but the header picture is wrong or missing. Users should see the downloaded schedule artwork in the header. The guide screen test for this screen should also catch it if that breaks again.

ScheduleInfoModel's constructor builds addressUrl by passing appInformation.address to ResourceCache.resolveUrl. The header image is probably loaded from addressUrl. For the schedule record, the key of the downloaded resource seems to be in the title field, not in address, so the lookup misses the cached file and the header never shows it. The fix is to resolve from appInformation.title. I'll keep subtitle, startTime and endTime as they are. Before that, I still need to check that title holds a resource key for every record this model receives, and that no other caller relies on address being resolved.

Today the test in salesScheduleListsEachDayAfterTheSignedDownload checks only the texts and the item count, so it passes even when the image is wrong. I'll take the first ViewHolder of the list and cast its itemView to a ViewGroup. I'll read its first child as an ImageView and assert that pixel (0,0) of the BitmapDrawable's bitmap is 0xFF607D8B. That value should be the colour of the stub resource under stubs/server-data/resources/contents/TOUR2026. Robolectric's default graphics mode doesn't produce real pixels, so this test needs @GraphicsMode(NATIVE). One risk is that position 0 has not been laid out when the check runs. The screenshot step before it should have drawn the list, and the await already waits for the TOUR2026 cache file to exist.